When accounting sends its updateDebitoren reply to sales after an import, one debtor entry whose importId matches no imported customer makes the whole update fail. The customer lookup returns nothing, and setting the debtor on it throws. Customers that were imported correctly then miss their debtor too. A debtor without a matching imported customer should be logged and skipped, the same way purchasing already treats creditors. All other customers should still get their debtor. The answer to accounting should report no error and list only the customers that were actually updated.

Today in_updateDebitoren reads the importId child and looks up the customer with getImportData().getObject("kunde", ...). It casts the result to VerkKunde and calls setFibuDebitor on it straight away. Its own doc comment says there is no null check, so an unknown key fails at setFibuDebitor. The loop that builds CreatedObjects calls this for every child of the Debitoren element. So one debtor that accounting holds for a customer that was never imported in this run stops the whole message. That includes debtors for customers that were imported.

The fix goes where the key is resolved. When the customer is null, I log the missing importId with MsSystem.printError and return null, and the loop adds a CreatedObject only when it is non-null. I considered adding a null-safe entry inside CreatedObjects, or throwing and catching per element. Handling it at lookup time is simpler, and purchasing already handles creditors this way, so the two components stay alike. The answer XML is still built with asXmlElement("debitoren", "verkID", "buhaID"). It simply lists fewer entries, which matches what was really stored. The doc comment needs rewording, since it now describes the crash.

The test should run a real import first, so that the import data knows a customer with importId K-1. Then it sends updateDebitoren with two entries: the unknown VerkKunde:999 placed first, so it would have broken the loop before the good entry, and K-1 mapped to BuhaFibuDebitor:8. It should check that the answer has no error. It should also read fibuDebitor for "Import Eins" from the verkkunde table and check it equals BuhaFibuDebitor:8, which proves the good entry is still applied after the bad one.